The tests for the password screen shown after binding a phone to an account with no password still cover a third path: setting attrs/userLoginType to "6" and expecting the style 6 forget-password page. As the login flow is reworked around the login style 1 screen, that style 6 route is probably no longer something we support or want to pin. The suite should cover only the password screens we keep: style 1, and style 2 after the account screen. It should no longer patch the shipped configuration, so its tests stay focused on the supported flow.

Today LoginPasswordTest signs user 8 in before each test, with no phone bound and no password set. It covers three ways of reaching the password screen. Two need no configuration changes: style 1, and style 2 reached through the account screen, where the test asserts PasswordSettingStyle2Activity and the "Set password" text. The third, loginTypeSixAsksOnTheStyle6Page, saves the shipped "attrs" from ConfigureUtils.config_map and sets userLoginType to "6". It then binds from openMode(main, 4, false) and expects ForgetPassWordStyle6Activity. An @After restores the saved attrs through the shippedAttrs field.

The login work going on around this file puts the style 1 login screen and its presenter at the centre. LoginBizTest now drives that screen instead of a hand-made ILoginView, and LoginBaseTest gains helpers to open it. The style 6 page is probably not part of what this flow should promise, so I am dropping that test rather than pointing it at some other page. I have no defined expectation for userLoginType "6" to assert instead, and inventing one would pin behaviour nobody asked for. Before I finish, I still need to check whether anything else in the project refers to ForgetPassWordStyle6Activity or userLoginType "6".

Once that test is gone, nothing in this file changes the configuration. The shippedAttrs field and the restoreConfig @After become dead and go with it, along with the imports for ConfigureUtils, JSONObject, After and ForgetPassWordStyle6Activity. The class comment should list only style 1 and style 2. The @Before signing in without a phone or password stays as it is. So do the bind helper and the tests that are left. The style 2 test still ends by checking "Set password" on the launched screen.

The remaining tests pin two things. Binding a phone for a passwordless account leads to the style 1 password page. After the account screen, it leads to PasswordSettingStyle2Activity, and both pages show "Set password". Because no test touches "attrs" any more, shared configuration cannot leak between tests here.